When the generator writes the native named queries for a data type, the annotation list sometimes comes out with stray commas: doubled commas, or a comma before or after the real entries. This happens when some queries in the model are not emitted because of their statement type. The generated Java then fails to compile or reads badly. Commas should appear only between queries that are actually written, so the list is always well formed, whatever mix of query types the model holds.

The c:iterate over $namedQueries is set up with a delimiter of ",", so the iterate tag adds a comma between every pair of named queries in the selection. Inside the loop body, sw:daoStatementType works out the statement type of each query's text. The nearby comment about string() and exact comparison suggests the body then tests that type and writes a query only when it matches. Probably that is the cause. The tag counts every iteration, but the body skips some, so a comma is written for queries that produce no output. That leaves empty slots in the annotation array.

The delimiter cannot see whether the body wrote anything. So I drop it from the TagInfo for the iterate and handle separation myself. Just before the while loop over okToProcessBody, I set a local _nativeQueryWritten flag to false. At the point where a query is really emitted, just before the "\t\t\t\t@" literal, I write "," only if the flag is already true, then set it. That code has to sit inside whatever condition picks the query, so skipped queries leave no trace. The TagInfo and the runtime body have to agree. Keeping the delimiter as well would bring back the extra commas.

Edge cases follow from this. If no query passes the filter, nothing is written, and I should check whether the surrounding wrapper is still emitted, since the outer test only checks $queriesCount > 0. If only the first or last query matches, there is no leading or trailing comma. A test should cover a mix of matching and non-matching queries in several orders and assert exactly one comma between each emitted entry.